The storage permission checks in `onEpisodeDownloaded` in `BaseMainActivity` use raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE" and compare the results against a bare `0`. A comment has to explain that 0 means granted. This is hard to read, and a typo in a permission string would compile without complaint and fail silently at runtime. The checks should use the platform's named permission and grant-result constants instead. The download behaviour must stay exactly as it is today: the same grant test, the same rationale test, the same pending episode handling and the same request code.

`onEpisodeDownloaded` first checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted by comparing `ContextCompat.checkSelfPermission` to `0`. If they are and the network is available, it launches `startDownloadCoroutine` on the main dispatcher. Otherwise it stores the episode in `pendingEpisode` and checks again whether either permission is not granted, comparing against `0` with `!=`. It then decides between requesting `DownloadManager.STORAGE_PERMISSIONS` directly with request code 1 and showing a rationale. In all six places the permission names are literal strings, and the granted value is a magic number that a comment has to explain.

The fix is to import `android.Manifest` and `android.content.pm.PackageManager`. Then every literal becomes `Manifest.permission.READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, and every `0` becomes `PackageManager.PERMISSION_GRANTED`. That lets the comment drop its note about 0 and keep only the part about needing read, write and network access. `PERMISSION_GRANTED` is 0, and the Manifest constants hold the same strings as the literals. So every condition evaluates exactly as before: the `==` checks stay `==` and the `!=` checks stay `!=`, and the `&&` and `||` combinations are unchanged. I could instead pull a small helper such as "hasStoragePermissions" out of the duplicated checks. But that changes structure along with readability, and the else branch checks the permissions in a different order from the first check. A pure constant swap is easier to review as behaviour-neutral.

There is nothing else to change. The `requestPermissions` call already uses `DownloadManager.STORAGE_PERMISSIONS`, so it stays as it is. The rationale branch only changes the string argument of `shouldShowRequestPermissionRationale`. I should check whether `STORAGE_PERMISSIONS` itself is built from literals in its own class. That would be a separate cleanup, though, and nothing here depends on it. The inner `!=` check inside the else branch is effectively always true when reached, because the outer condition failed. I am not altering that logic here, only its spelling.

A test should pin down that the three outcomes are unchanged. With both permissions granted and the network up, the download starts. With either permission missing and no rationale needed, `requestPermissions` is called with code 1 and `pendingEpisode` is set. With a rationale required, the dialog path is taken. Because the values are identical, existing coverage of this method, if any, should pass unchanged.